The four custom inventory slots are hard-coded throughout the mod. Literals like 4, "1 + i", "< 5" and "> 4" are repeated in the creative screen mixin, the inventory and Curios menu mixins, the slot definition builder, the inventory event handler and the inventory storage mixin. These places must agree with each other, but nothing ties them together, and changing the slot count or layout means hunting down every copy. I want the slot count and the custom slots' range in the menu to live in one place so every user of them stays in sync.

In the creative inventory screen mixin, the custom slots are assumed to sit at menu indices 1 to 4, with index 0 held by the crafting result. Three separate things restate that assumption. The repositioning code bails out if the menu has fewer than 5 slots, then loops four times using 1 + i. The background loop draws four frames. The tooltip handler accepts hovered indices from 1 to 4 inclusive and subtracts 1 to get the definition index. The menu mixins, the event handler and the inventory mixin each have their own copies of the same numbers, including the 120 + 4 bound for saved slot bytes.

I'll make SLOT_COUNT, MENU_SLOT_START and MENU_SLOT_END public constants on EryndorCustomSlots, since most of these classes already talk to it. A local constant per class would only move the duplication around. With MENU_SLOT_END exclusive, the size guard reads size() < MENU_SLOT_END. The tooltip check becomes hoveredIndex >= MENU_SLOT_END instead of > 4, which I need to get right so the bound stays identical. The custom index becomes hoveredIndex - MENU_SLOT_START.

Some literals stay as they are. The layout math (132, the 18 px column step, two columns) and the quick-move target range 9 to 45 are not about the custom slots themselves. The builder's error message still says "0 and 3", which is fine for now but should probably be built from SLOT_COUNT later. A quick test should check that MENU_SLOT_END equals MENU_SLOT_START + SLOT_COUNT. It should also check that menu indices 1 to 4 map to custom indices 0 to 3, and that saved custom slots still load.